The story view model publicly exposes helpers that upload a picked video or picture and return its draft, although only the publishing flow needs them. Upload logic should live with the publish step, keeping the view model's surface to UI concerns without changing publishing behaviour.

Right now StoryVideoViewModel has getVideoDraft, which wraps FileUpload(UploadUriCoroutine(model.uri)) in a Flow of nullable ChatDraft, and the suspend getImageDraft, which does the same for a Uri. The view model builds a PublishStoryAction with itself, the text and the pictures, so the action probably calls back into the view model for these uploads. That loops the upload step through the UI layer. I will move both helpers into PublishStoryAction as private functions that go through its repository's FileUpload and UploadUriCoroutine. Making them internal on the view model would hide them without removing the coupling.

The results must match the current ones. The video path still gives a Flow that emits one possibly-null draft. The action already imports filterNotNull and first, so a null upload is probably filtered there as before. I have to find every caller of the old view-model methods and point it at the action. After that the view model no longer needs the Flow import. Its flow import stays until I check whether anything else there still uses it. A test should confirm that publishing with a video and with pictures uploads each once, and that the draft text stays the uploaded URL.